Creating a group with a name that contains spaces, non-ASCII characters (such as Chinese) or symbols like & or = fails or saves a garbled or truncated name. Also, when the request for the group list throws, the screen is left waiting with no feedback. Any valid group name should be created intact, and a failed load should be reported.

In GroupListActivity the create-group request is built by concatenating the group name straight into the query string: "&groupname=" followed by sGroupName.trim(). A space breaks the URL. An & or = splits the parameter. Non-ASCII text goes out unencoded, so the server either rejects it or stores something wrong. I'll encode the name with URLEncoder.encode(..., "UTF-8") before concatenating it. This is probably already inside a try block, since httpGet is called there, so the UnsupportedEncodingException it declares is covered. I'm leaving the groupid alone because it is a hex UUID with dashes stripped. The members and managers values come from getAreaUserName() with "@fydj" removed, so they probably need no encoding, but that's worth checking.

In the list-loading thread, the catch block only prints the stack trace. The handler never hears about the failure, so nothing updates. I'll send an empty message with what = 1 so the handler can react. I still need to confirm that the handler treats 1 as the failure case. Tests should create a group whose name has spaces, CJK characters and "&", and check that the stored name matches. They should also check that a forced exception in the list fetch produces message 1.